The file list fragment still talks to the old package-events API. It uses that API to listen for package changes, read event results, pick the default subject and build the subject filter. The project's data layer now offers a data-event and subject-catalog API, so the fragment is out of step with the rest of the code and risks breaking or going silent when the old API goes away. The fragment should use the current API and keep its behaviour unchanged:
- live list updates still arrive,
- the default subject still shows for packages that have none,
- subject filtering still works.

Right now the fragment holds a PackageEvents.PackageEventListener. Its onEvent receives the system, an event type, a package URI and a ResultSet. It drops events while no adapter exists and switches on the event type. In the insert path it checks ResultSet.isEmpty() before taking getVariable(0) and adding that package at position 0. The listener is registered in the attach path through DataManager.getInstance().addPackageListener. It is removed in onDetach through removePackageListener(listener, true). Elsewhere the subject details click falls back to PackageEvents.SubjectFilter.DEFAULT_SUBJECT, and getSubjectFilter returns a PackageEvents.SubjectFilter. That filter is built from the FilteredList criteria when the adapter's items are a FilteredList, and otherwise comes from DataManager.getFilter().

What the fragment needs is to stop leaning on PackageEvents entirely and use the data-event model instead. The listener becomes a DataEvents.DataEventListener whose callback is onDataEvent, and the payload is a PayLoad. PayLoad has no isEmpty, so the guard becomes length() > 0, which keeps the same meaning. getVariable(0) stays, and so do the null check and the cast to QPackage. Registration moves to DataManager.getPrimaryEvents().register, with unregister in onDetach, so the attach/detach pairing the comment promises still holds. The default subject comes from SubjectCatalog.Defaults.DEFAULT_SUBJECT. getSubjectFilter returns SubjectCatalog.Listing, built with SubjectCatalog.of on the criteria or taken from DataManager.getDefaultSelection().

I am swapping the API at each call site rather than writing an adapter that wraps the new events in the old listener shape. An adapter would keep the dead type alive and hide the signature change. It would also still need its own registration bookkeeping. The old removal took an extra boolean true, and the new unregister takes only the listener. I should check what that flag did in the old API. If it meant something like cancelling pending deliveries, I need to confirm the primary event bus does not deliver to a listener after unregister. Otherwise an event could reach a detached fragment. The adapter-null guard softens that, but does not cover every case.

The getSubjectFilter method is an override, so changing its return type only compiles if the interface or base class it implements already declares SubjectCatalog.Listing or a supertype of it. That needs a look. If the declaration still says PackageEvents.SubjectFilter, this file cannot change alone. Likewise, the refreshIcons and notifyItemChanged paths and the other event-type branches inside the switch should be read again. They probably do not touch the payload type, but any that call ResultSet methods would need the same translation. The fallback from getFilter to getDefaultSelection also needs checking, to make sure it gives the same listing when no FilteredList is active.

A test should pin down these behaviours:
- Attaching the fragment registers exactly one listener on the primary events, and detaching removes it.
- An insert-type event with an empty payload adds nothing.
- An insert-type event with one package adds it at index 0.
- Events before the adapter exists are ignored.
- A package whose summary has no subject opens details with the catalog's default subject.
- getSubjectFilter reflects FilteredList criteria when present and the default selection otherwise.